The UI test classes each carry their own copies of the same small helpers. PlayTest has a file-dialog finder, WindowsTest has a generic "wait for a showing window" helper, and both WindowsTest and StartTest load the messages bundle separately. These duplicates can drift apart and make new tests clumsier to write. The shared test base should provide them once, and each test class should use that.

PlayTest today has a static fileDialog() that polls Window.getWindows() through waitFor until a showing FileDialog turns up, then returns it. WindowsTest's showing(Class) does the same job for any Component type, with a type check and a cast. That makes fileDialog() just a special case of showing(FileDialog.class). The one difference is the timeout text: "the file dialog" becomes the simple class name, "FileDialog". That is fine. WindowsTest and StartTest also each build a private MESSAGES bundle from "com.elrivo.player.messages".

I'll move showing into the abstract Ui base class next to waitFor. It needs a Component import there, alongside the Window import Ui already has. I'll also move MESSAGES into Ui as a package-visible static field. Then I delete the copies and the ResourceBundle imports that fall out of use. In PlayTest, both fileDialog() call sites, the plain open test and the one that answers the replace prompt first, become showing(FileDialog.class).

PlayTest may still need its Window import elsewhere, so that needs a check. I'm not keeping fileDialog() as a thin wrapper, because one general helper is simpler. No new test is needed. The existing PlayTest, WindowsTest and StartTest runs should behave exactly as before and still find their dialogs within the 60-second timeout.